The test driver blocks on every call until the game shows its main menu, even when the shared, already-running MIDlet is on another screen, such as the board. Tests that pick up mid-game therefore hang. There is also no way to send a key that ends the MIDlet, because key presses always wait for game ticks that then never arrive. Both are needed to cover exit, "more games" and board-rule tests.

Right now `start()` launches the headless emulator only once, guarded by `started`. The `waitFor` on `screen() == midlet().menuScreen` sits outside that guard, so it runs on every call. Every test class shares one MIDlet in the same JVM, so a test that begins after another has left the game on the board stalls in `start()` until `waitFor` gives up. I am moving that wait inside the guard: the first launch still waits for the menu, and later calls return at once. Tests that really need the menu, like `GameJobsTest`'s `@Before`, should assert `menuScreen` themselves. Board tests can check whether they are already on `board()` and only play a level if not.

`press()` sends the key pressed and released, then waits for `GameCore.now` to change twice. When FIRE on "exit" or "more games" ends the MIDlet, those ticks probably stop, and `press` would hang. I am pulling the key send into a public `key(int)` that does not wait, and `press` now calls it. Tests for those menu items can then use `key(FIRE)` and wait for `MIDletBridge.getCurrentMIDlet()` to change instead.